In the generated ShiftMoneyInto component, the nested provider classes and fields are named backwards. The class called ProvideAppManager actually supplies the IRepositoryManager, and the one called ProvideRepositoryManager supplies the AppManager. The fields built from them repeat the confusion, with names like appManagerProviderHolder. Anyone reading or editing the wiring has to check each type to know what goes to the model and what goes to the presenter. Each name should match the type it provides, with no change in behaviour. The sibling hand-written components should get the same kind of naming fix.

Right now `initialize` builds two manager wrappers around `builder.appComponent`. `ProvideAppManager`, stored in `appManagerProviderHolder`, implements `Provider<IRepositoryManager>` and goes only to `ShiftMoneyIntoModelFactory.create`. `ProvideRepositoryManager`, stored in `appManagerProvider`, implements `Provider<AppManager>` and goes only to the presenter factory. The wiring is correct: the comment already says the two wrap different component methods with different types, so a swap would not compile. The real problem is the names. Each class is named after the type the other one returns, and the field name "Holder" says nothing about its contents. It is an easy place to misread the code when touching the presenter or model factories.

The fix I want is a pure rename. The class implementing `Provider<IRepositoryManager>` becomes `ProvideRepositoryManager`, and its field becomes `repositoryManagerProvider`. The class implementing `Provider<AppManager>` becomes `ProvideAppManager`, and `appManagerProvider` keeps its name but now holds that type. An alternative would be to leave the classes alone and only add comments. That leaves the trap in place. Renaming the field alone would also not help, because the class names would still contradict it.

The two class names swap with each other, so I have to rename both declarations and every constructor call in one pass. Otherwise I would briefly have two classes with the same name. The argument order passed to the model factory (repository manager, gson, application) and the presenter factory's use of `appManagerProvider` must stay exactly as they are. The comment at the top of `initialize` still refers to "the holder". It is probably worth rewording so it does not point at a name that no longer exists.

The same cleanup belongs elsewhere:
- The DrawMoneyRecord component needs the identical swap. Its class is also misnamed `DaggerMyBalanceComponent2` while implementing `DrawMoneyRecordComponent`, so renaming it to match the interface makes sense, along with its constructor and its `build()` call.
- `DaggerDrawMoneyComponent` and `DaggerCheckActivityComponent` call their `Provider<AppManager>` `ServiceManagerProvider`. That should become `AppManagerProvider`, along with the field and the presenter factory argument.
- Callers that refer to `DaggerMyBalanceComponent2` by name will need a look, since the rename breaks them.

Behaviour should not change, so a test only has to pin down that. Building the component should still give the model the repository manager from the app component and the presenter the app manager. Both the model and the presenter should still be single instances for the lifetime of the component, because of `DoubleCheck`.